In the mall hotline tab, switching between the two number modes (English and the other) keeps the mall list from the first mode. Malls without a number in the new mode still appear, and malls that have one may be missing. The list should show exactly the malls with a non-empty hotline for the mode currently selected.

Right now `updateHotLines` returns early until `districtMap` has loaded. On the first call after that it builds the adapter through `buildHotLineAdapter(english)`. That builder adds a category row per district and that district's malls sorted by title, and it keeps a mall only if the hotline for the passed mode is non-empty. Later calls skip the build because `hotLineAdapter` is no longer null. They just call `setEnglish` and scroll to the top. So the filtering stays fixed to whichever mode came first, and toggling swaps the numbers shown on rows that may have no number in the new mode.

The fix is to rebuild the adapter on every call, so the filter always matches the mode. A cheaper route would be to filter inside the adapter when `setEnglish` is called. But the builder already holds the grouping and filter logic, and the lists are small, so rebuilding is simpler. A district whose malls all lack the current mode's number probably still gets a category row, which I should check. I also need to confirm that `buildHotLineAdapter` assigns `hotLineAdapter` and attaches the adapter to the RecyclerView, so the later `setEnglish` and scroll act on the new adapter.

Both doc comments should describe per-mode building. A test should toggle modes and assert that the visible malls match the non-empty hotlines for the selected mode each time.